When the report screen is open and the main sync changes its business unit (its description, for example), the analysis keeps showing the old unit. The analysis should follow its business unit's latest stored data while the screen is open, so users don't act on stale unit details.

The analysis observes its business unit by id through a Room flow created with CoroutinesRoom.createFlow, which watches the BusinessUnit table. A write to that table should run the unit query again and emit the new row. But the flow is built on a RoomQueryCallable with index 2, and what reaches the fragment after a change does not seem to be the updated unit. My guess is that this callable is the wrong one for this query. The generated code probably offers the matching cursor query, CursorQuery with index 3, elsewhere in the data source. I'll switch to that one rather than patch the fragment to re-fetch, because the table-watching flow is already the right mechanism. This needs a check against what the other observe methods use.

The test should exercise the real path. I'll open the timecard tile, wait for timeCardData, and open the report through menu_item_view_report. Then I'll take the AnalysisFragment by its tag and update the unit's Description with raw SQL in runInTransaction. That mirrors a sync write and still lets the invalidation tracker notify observers. The test then waits until fragment.selectedBusinessUnit shows the new description.